When a later piece of content starts in the same player (an up-next item or a picked episode), the previous content's teardown releases the layers, their listeners and the player binding. The new content then plays without working controls, info, replay or ad/player event handling. Loading new metadata should leave the player fully wired again. Separately, the control layer's up-next and cast state calls currently pass Android view visibility values. They should use the player layer's own active/inactive and enabled/disabled states, so layers decide their own presentation.

Right now `setVideoMetadata` only stores `videoMetadata` and `isDownloadedContent`, then builds a new `PlayerAnalyticsManager`, reads `breakHandler` from the extras and resets `seasonInfo`. It never touches listeners. When a follow-on content such as up next or a chosen episode is loaded, the earlier release has already detached `playerEventListener` and `adEventListener` from `exoPlayerView`. It has also detached the control, info and replay listeners from their layers and cleared the control layer's player. So the second video runs with dead UI.

My fix is to re-register everything at the top of `setVideoMetadata`. That means adding the player and ad listeners to `exoPlayerView`, calling `setPlayer(exoPlayerView.player)` on `playerControlLayer`, and adding `controlEventListener`, `infoEventListener` and `replayEventListener` to their layers. I could re-create the whole controller per content instead, but `setVideoMetadata` is already the per-content entry point. Rebinding there is the smaller move.

The edge case is the first content. If listeners are also registered at construction, I could get duplicates. I still need to check whether the `add*Listener` methods ignore a listener that is already present, or whether the constructor registration should be dropped. The release path also needs a look, to confirm it removes exactly these listeners.

On the state calls, `onUpnextStateChange` and `onCastStateChange` receive `View.VISIBLE`/`View.GONE`. I'm moving those to `VideoPlayerLayer.STATE_ACTIVE`/`STATE_INACTIVE` for up next and `STATE_ENABLED`/`STATE_DISABLED` for cast. That means the constants must exist on `VideoPlayerLayer`, and every implementation of those callbacks must be updated to interpret them.

Tests should load two contents in sequence and assert that player, ad, control, info and replay events reach the controller for the second one, each exactly once. They should also check that `setCastState(1)` and `setCastState(2)` map to enabled and disabled.